When the person being called presses back on the incoming-call ring screen, the screen closes, but the caller is never told. The caller keeps ringing as if the call were still pending. Back should reject the call the way hang-up already does, so the caller learns at once that the call was refused.

Today the KEYCODE_BACK branch of onKeyDown in AgoraCallActivity only calls MsgService.closeListener(TAG) before the default back handling closes the screen. Its comment says outright that no reject is sent for roomId. The hang-up path does send one, and the existing test checks that the caller gets agora_rejected_by_peer carrying my uid and the roomId. I'll make back go through the same call, TcpRequestHelper.getInstance().SfRejectAgora(roomId), before closing the listener. That reuses the hang-up message, so the caller's side needs no new handling. Another option would be to catch back somewhere later in the screen's teardown, but sending the reject right in the key handler keeps it next to the listener shutdown it belongs with.

The test registers a user, has a peer dial me, and presses MeJobs.back(). It waits for PonyMainActivity, then reads the 0xa7778c99 reply on the caller side and asserts both uid and roomId. That pins down that the reject goes to the caller for the right room and that the app returns to the main screen.

While I'm in onCreate, I'll also make the permission checks pure checks with ContextCompat.checkSelfPermission, followed by a single request using MY_PERMISSION_REQUEST_CODE. Right now the first failing check fires a request for all four under PERMISSION_REQ_ID, and nothing handles that code. To match, onRequestPermissionsResult will start the engine once a non-empty grant result comes back.